The deferred-action runnable that picks its behaviour from an integer kind still carries several branches, kinds 0, 1, 2, 8 and 12, that no app code ever selects. Each one casts its target to a media or emoji library class and reads or writes that class's private fields, or drives its font loading. Because of them, the file depends on library internals that the app never uses. Those kinds should go, leaving only the ones app code actually passes. The remaining kinds must behave exactly as before, and the file should note briefly which kinds were dropped and why.

DispatchRunnable's run method switches on kind. Most branches serve app classes: TextureOutput for 3, LocalAdjustView for 9, ScrollRulerView for 11, and kind 13, which invokes the callback with false. Five branches are different. Kind 0 casts target to media3's effect class f_2 and queues a FluxTrackQueue onto program.a. Kind 1 casts to DefaultAudioSink, and when k0 is at least 300_000 it sets s.this$0.i1 and resets k0. Kind 2 sets Y on media3's o_2, and kind 12 sets W on exoplayer2's k_2. Kind 8 is the largest. It runs emoji2's font-request loading on m_2.b_2: it checks h under the d lock, fetches the font, raises "fetchFonts result is not OK." on a non-zero status, builds the typeface with TypefaceFactory and FontFiles inside Trace sections, creates an n_2 from Logger2.readMetadata, and reports to h?.b or h?.a before calling loader.b().

These branches are library behaviour that lives in this app file, and they are the only reason it imports Trace, m_2, n_2, f_2, DefaultAudioSink, o_2, k_2, FontFiles and TypefaceFactory. If no app caller constructs DispatchRunnable with 0, 1, 2, 8 or 12, the branches are dead, and they tie the file to private field names it has no business touching. Before deleting them I still need to search every construction site for these kind values. That includes any spot where kind is computed rather than written as a literal.

I'm deleting the branches outright. The other option is to keep them behind a guard or forward them to a helper, but that still drags the library internals along for no caller. Deleting also beats keeping them and tidying up the code inside. The careful locking and trace pairing in kind 8 only matters if someone runs that path. I will leave a short note in the class KDoc naming each dropped kind and the library type it used. That way a reader who meets an old kind number knows why it no longer has a branch.

The important edge case is what happens to those numbers after the branches go. The existing comment says any kind not listed invokes the callback with true. So a stray 0, 1, 2, 8 or 12 would no longer touch a library object. It would reach that default path instead, which may itself cast target or call the callback. This is the main reason the caller search has to be thorough. Kinds 3, 9, 10, 11 and 13 keep their bodies unchanged, and the comment about 13 stays accurate.

Other things to tidy: FluxTrackQueue and Logger2 were used by the removed branches. I need to check whether anything else still references them, and drop them only if nothing does. The neighbouring callback classes, Strings, DelayedToastTask and TaskRunnable2, have the same kind of unused library-internal branches. These include another emoji2 font-request path and ExoPlayer dispatch paths. They should get the same treatment and the same kind of note, so the cleanup is consistent.

For tests, I want to build DispatchRunnable with each remaining kind against fakes or lightweight instances. The ScrollRulerView case should leave scrollStateFlow false. Kind 13 should pass false to the callback, and an unlisted kind should pass true. These tests pin down that the surviving dispatch still works. A compile check alone confirms the library-internal imports are gone, but it can't show the remaining kinds still behave as before.